The language model classes Lang and LangPair live in the old ru.yandex.mt.translate.common.models package, and callers use the old source/target accessor names. The offline data loader should use the shared ru.yandex.common.models versions and their from/to accessors, so it keeps compiling alongside the rest of the app.

OfflineData imports Lang and LangPair from ru.yandex.mt.translate.common.models. It reads the source language code through langPair.getSourceCode() in two places. One is the background runnable that calls Predictor.loadPredictor. The other is loadRecognizer, which returns early when the stored language already equals the pair's source code. The shared model in ru.yandex.common.models exposes the same idea as getFromCode() and getToCode(). Other callers such as UrlTrPresenter, QuickTrPresenter and TranslateModel are moving to that naming, so this file has to follow or it won't build.

I want a straight rename, not a bridging adapter. The meaning is the same: the source side becomes "from". Keeping both packages would leave two LangPair types that can't stand in for each other. Both the predictor load and the recognizer check must keep using the source language, never the target. The rest of OfflineData that touches LangPair or Lang still needs a check against the new API. A test should pin down that loadRecognizer skips reloading when the same source language is already loaded and reloads when it differs.